The nudge editor's undoable edit type is called ScaledStickerLayer2. That name says nothing about what the class does, and the trailing "2" hints that a different scaled layer exists when none is meant. Anyone reading the nudge fragment, the drag handler or the trash handler has to open the class to learn that it is the command that records and replays width and height nudges. The class should carry a name that states its role, and every place that uses it should follow. Behaviour must not change.

Right now the drag handler reads dragState.nudgeModel into a local typed as ScaledStickerLayer2. It then calls setWidth or setHeight on it, using the sticker's offsetY or offsetX plus or minus progress depending on the case. NudgeFragment holds the same object in its nudgeModel field and builds it in applyPendingUndo from the host's element container and posterView. TrashClickHandler reads it to reset the layer and to push it onto the undo manager. The class extends BaseStickerLayer and behaves as a command: it keeps initialWidth and initialHeight, tracks width and height, and can redo. Its doc notes that width pairs with offsetY and moveY, and height with offsetX and moveX. Nothing in its name says any of this.

I'm renaming the class to NudgeCommand and keeping it in app.sticker.layer, so only the import and the type names change. I'm leaving it in place and not folding it into the fragment or adding a wrapper type, because the undo manager and the trash handler both depend on it being a BaseStickerLayer subclass. I'm also leaving the local variable names in the handlers (scaledStickerLayer2, scaledStickerLayer) alone. They read oddly now, but renaming them is outside a type rename and touches logic lines I'd rather not churn.

Beyond this handler, the fragment field, the construction in applyPendingUndo, the trash handler's two uses and the class file's constructor all need updating. Other references to the old name probably exist elsewhere and still need a search. A test should check that a drag in each mode still gives the same width or height as before. For example, offsetX 80 with progress 5 should still give 75 in the subtracting mode and 85 in the default mode. It should also check that pushing the command onto the undo stack and undoing it restores the initial size.